The Home screen tests repeat the same long cast chain every time they read a label or fill in a form field, and they do it differently from the profile tests next to them. In the profile-update test, every field is first set to "v" and then the name is set again to "Gil", which is confusing to read. The Home tests should read and type field values the same short way the profile tests do, and each field should be set only once, so that the tests are easier to follow and keep consistent.

Right now HomeTest reads labels such as txtname, txtdesignation and txtprofiledes by casting findViewById to TextView and calling getText().toString() inline, and it does this in more than one test. In the update flow it builds an array of seven edit field ids, sets every one to "v" through a TextView cast, and then overwrites edfullname with "Gil". The result is right, but a reader has to notice the overwrite to see what goes into the form. ProfileTest already has a package-private static type helper for EditText fields, and its own assertions carry the same read chain.

I'll add a static text(Activity, int) helper next to type in ProfileTest, since that test is being reworked anyway and can use it too. HomeTest already statically imports idle and signedIn from there, so importing text the same way keeps one place for these view helpers. I prefer that to a second private copy inside HomeTest, which would drift. For the update form I'll loop only over the six fields that get "v", using ProfileTest.type, and then type "Gil" into edfullname once. Going through type means those ids must really be EditText views. That should hold for an update form, but if one isn't, the cast will fail loudly, which is what I'd want.

The RecyclerView adapter count assertion and the row helper don't read a plain label, so they stay as they are. The tests should pin down the same things as before: Home shows Fay, Pilot and Flies from stored data, and after the update button is pressed, the still-open Home activity shows Gil. Only the reading and typing are tidied.